The location-permission helper still lives under its old bridge class name in the frontline app's location activity package. It should be reachable from the shared app.location.gps package under a name that says what it does. Every consumer and the Dagger wiring must keep resolving the same singleton.

Today ServiceModule provides a singleton LocationActivityDelegateBridge built from the application. TimeEventActivity, HomeActivity's members injector and MainComponent's inject method all depend on that type. The helper's job is location permission handling, and callers in the app.* packages have to reach back into com.symezo.frontlinemobile.location.activity to get it. So I'm moving the type to app.location.gps as LocationPermissionHelper.

I'm keeping the provider method name provideLocationActivityDelegateBridge for now, along with field names like locationActivityDelegateBridge. That holds the rename to types and imports only. The generated LocationActivityDelegateBridge_MembersInjector still sits in the old package and assigns googleApiService, sharedPreferencesService and userProductsService directly. Once the class has moved, those fields probably need to be visible from outside the package. That still needs a look. DaggerMainComponent needs the new import plus updated provider and inject signatures. A build check should confirm the graph compiles and that TimeEventActivity gets a non-null helper with its three services set.